TodoSectionModel, the model behind the todo list's section headers, does not line up with the Epoxy library the app builds against. It extends and implements types with unclear names, such as i_2, x_2, t_2 and O_2, and overrides single-letter methods instead of Epoxy's data binding hooks. The todo list cannot build it the way it builds other models, by chaining id, label, fold and onClickToggle. It should behave as an ordinary Epoxy data binding model, with the same bind-time checks and the same partial rebinding it has now.

Right now the class extends com.airbnb.epoxy.i_2 and implements x_2 typed on i_2.a_2. Its bind hooks are a and b, which take an Object and cast it to the holder. It adds itself through c by calling controller.addInternal. Binding goes through u and v, which call binding.n. The layout comes from i, the id overrides are k and l, and unbind is r, which casts and calls super.w. The listener field is typed O_2. None of these names says what it is. The todo list wants a typed, chainable builder, and this class offers none. The helpers s and d that the hooks call probably come from the parent type, because nothing in this class defines them.

I am moving the class onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and overriding the library's real hooks. Those are handlePostBind and handlePreBind, which are typed on the holder, so the casts go away. The others are addTo, setDataBindingVariables in its one- and two-argument forms, getDefaultLayout, id in its long, key and key-plus-varargs forms, and unbind. The id overrides return TodoSectionModel, so chained calls keep the concrete type. onClickToggle becomes a View.OnClickListener, which is what the layout's data variable can accept.

The ShareImageItemModel, TodoItemEpoxyModel and DividerHorizontalModel files get the same treatment, so I follow the pattern they use. addTo calls super.addTo and then d(controller). The bind hooks keep their existing messages through s. I could reach into EpoxyController and keep calling addInternal, but super.addTo is the public path, and it keeps all four models consistent. I keep s and d as small private helpers. s forwards to validateStateHasNotChangedSinceAdded and d to addWithDebugValidation. That way the call sites and their error messages stay word for word.

The todo list also needs setters: label(String), fold(Boolean) and onClickToggle taking an OnModelClickListener typed on this model and its holder. Each one calls onMutation first, so a change made after the model is added is caught. The click setter wraps the listener in a WrappedEpoxyModelClickListener to get a View.OnClickListener. Each call builds a new wrapper, so the two-argument bind's nullness-only check on onClickToggle means a swapped listener is not pushed. I leave that rule unchanged here, but it deserves its own look. The comments in the bind methods still refer to u and v, so I should update them to the new method names.

Binding keeps its existing semantics. The one-argument form sets variables 57, 45 and 81 in order. It throws IllegalStateException on the first one the layout rejects, and the earlier ones stay set. The two-argument form falls back to the full bind when the previous model is not a TodoSectionModel. Otherwise it pushes label or fold only when they differ, with null handled on both sides, and pushes onClickToggle only when its nullness changes. unbind now takes the holder and calls super.unbind directly.

A test should pin several things down. Binding against an unchanged previous model pushes nothing. A label-only change pushes only 57, and a fold change to or from null pushes only 45. A previous model of another class triggers all three sets. A layout missing label throws, and the message names that attribute. The id overloads return the same TodoSectionModel instance. Calling a setter after the model is added to a controller trips the mutation validation.